Piano analytics has two gaps today. Submitting the e-mail sign-up form sends nothing, even though the Google sign-in path is already reported under the "Mode de connexion" chapter. Showing the "create an account" popup is also not reported. The product team wants both events, and the popup event should carry whether the user is a subscriber and whether they are registered, so the account funnel can be segmented.

The tracking manager already builds each event from a list of Property values and sends it through sendEvent. The Google login method uses a CLICK_CHAPTER1 of "Mode de connexion", or "Popup créer un compte" when it comes from the popup. I'm adding a matching method for the e-mail submit: CLICK set to "E-mail" and the same "Mode de connexion" chapter, so the two sign-in methods line up in reports. For the popup I'm adding a page-view-style event. It uses PropertyName.PAGE "Popup créer un compte" and two new boolean properties, is_subscriber and is_registered. I'm declaring those next to the other custom names in the companion, such as GOAL_TYPE and THEME, and not inventing names inline.

The popup event goes through sendEventAsync. The caller probably sits in UI code and shouldn't block on the send; that needs checking against how sendEventAsync is used elsewhere. I also need to confirm that Property accepts a Boolean value. Call sites in the sign-up form and the popup have to be wired up. Tests should verify the exact property set for each method, including that the booleans are passed through as given.